The home-state callback is full of explicit casts on values that already have the right type. `getShippingAddresses().get(0)` is cast to `ShippingAddress`, each top banner taken from `mainBanners` is cast to `Banner`, and each entry from `getFlashSale()` and `getVendors()` is cast to `HomeProductsType`. The element types of those lists already give those types, so the casts do nothing except make the code noisy and harder to read. I want them gone, with the same behaviour as today, so that this callback reads cleanly and the compiler's own type checking is what we rely on.

The callback does three jobs. When the shipping address list is non-null and non-empty, it saves the first address through `AddressManager.saveAddress`. When `mainBanners` is non-null and non-empty, it collects every banner whose `getBannerType()` equals "top" (ignoring case) into `top_sliders`. It also walks the flash sale and vendor lists and builds a `HomeSection` with type 9 for each entry. In every one of these places the element it fetches is wrapped in a cast to the type it already has. A redundant cast on a correctly typed generic list compiles to nothing useful at runtime. It also hides the real types from the reader and suggests a conversion is happening when none is.

The change is to drop the casts and let the list element types carry through. That is only correct if the getters really return parameterized lists. `mainBanners.get(index).getBannerType()` is already called without a cast, which strongly suggests `mainBanners` holds `Banner`. I still need to confirm that `getShippingAddresses()` returns a list of `ShippingAddress` and that `getFlashSale()` and `getVendors()` return lists of `HomeProductsType`. If any of them is a raw `List`, removing the cast turns into a compile error rather than a silent change, so the compiler is my safety net. I prefer this to keeping the casts or adding local helper methods, because the types already exist and no extra code is needed.

The same kind of cleanup applies elsewhere. `ShippingAddressTransform.map` casts the result of `mapper.transform` to `ShippingAddress` and then returns it as `Object`, so that cast goes too. The input cast to `ShippingAddressEntity` has to stay, because the parameter is `Object`. Other files probably carry similar casts and are worth a pass, but they are separate from this callback.

Behaviour does not change. The null and emptiness checks, the "top" filter, the section type numbers and the "flash" and "vendor" labels all stay as they are. A successful compile is the main proof. Beyond that, a test should check that a home page with mixed banner types produces a type-11 section holding only the top banners. It should also check that each flash sale and vendor entry yields a type-9 section carrying that same object, and that a non-empty address list saves its first element.